The promotion tests assert raw integers such as 536870913 and 536870914 for the error codes they expect, so nobody reading them can tell which failure is being checked. The same magic numbers show up in the promotion production code, and elsewhere the constants are written out with the full nested class path. All of these should use the named error codes, so intent is readable and a renumbering can't slip through.

In PromotionUITest, two asserts compare shown.getCode() to bare numbers. One is 536870914, expected after a signed-in player is refused a popup that has already been handled. The other is 536870913, expected when a second ending popup is requested while one is still showing. The WmErrorCode enum-like holder nested in WmError already names these values, so I'll use them: WM_ERR_NOT_VALID_PROMOTION for the first and WM_ERR_INVALID_PROMOTION for the second. I should check that each constant really maps to the old literal, because mixing up the two near-identical names would flip the meaning of the test without anyone noticing. I'll also check what type getCode() returns, so that assertEquals still compares the same kind of value and doesn't quietly switch to an object-equality comparison.

I'll import WmError.WmErrorCode directly instead of writing WmError.WmErrorCode at each use, and apply the same import in the other places where the literals appear. Those are PromotionTest, WmPromotionUI, WmPromotionEndingPopup, and the web-app handlers and AgreementDialog that already spell out the full qualified name. Behaviour shouldn't change. The tests should keep pinning the same refusal and one-at-a-time codes, only by name now.